The address edit screen no longer builds against the code it depends on. It overrides a save callback the view model's view interface no longer declares, builds the CIF/NIF mismatch warning with dialog builder methods that don't exist, and reads the wrong property from the address-lookup exception. The address flow is being wired into the app, so this screen has to compile and behave as before.

EditAddressInfoFragment implements EditUserAddressViewModel.View, but it overrides onAddressSaved while the interface now names that callback showAddressSaved. The override no longer matches, so the fragment won't compile. I rename it and keep the body, which still just navigates up. The mismatch dialog calls setTitle, setMessage, setPositiveButton and setNegativeButton on NeoDialogBuilder. The builder, as AddressLookUpFragment already uses it, offers addTitleRes, addMessageRes, addPrimaryButton and addSecondaryButton. I switch to those and keep the same string resources, the bold-title flag and the continue action, which calls viewModel.validateAndSubmit(true). Cancel still only dismisses.

The lookup path reads exception.initialAddress, but the exception exposes the entered address as initalAddress. The spelling is unclear, but I match it rather than rename the field across the domain code, which would reach beyond this screen. Proposals and getAddressTitle stay as they are. Other files in the flow get renames of their own, and the injector gains bindings for this fragment and three other address-flow classes.

To test, I'd pin down that a successful save pops the back stack, and that choosing continue in the mismatch dialog resubmits with the override set to true. I'd also check that the lookup action carries the entered address, the proposals, and the right title for an empty versus a non-empty proposal list.